Tapping a suggestion in the search screen fills the search box with that text. Today, that programmatic fill also fires a new suggestion request, even though the user has already chosen and a full search is starting. The result is a wasted request and suggestions that can reappear over the results. Picking a suggestion should run only the search.

Right now the TextWatcher on edt_search treats every change the same way. afterTextChanged resets lianxianPage to 1 and calls loadLianxiang, and that happens even for empty text. The suggestion adapter's click listener calls setText on the same EditText. So a tap triggers the watcher synchronously, which starts a suggestion fetch. Then the listener resets searchPage, hides the keyboard and calls loadSearch. The two requests race, and the suggestion response can probably still update the list after the user has moved on to results.

I'll add a private picking flag. It is set just before setText and cleared just after, and afterTextChanged returns early while it is set. That works because setText notifies watchers synchronously on the main thread. The other option is removing and re-adding the watcher, but that needs a stored reference to the anonymous object, so the flag is simpler. Typing and clearing the box should still request suggestions. A test should check that a suggestion tap leads to loadSearch but not loadLianxiang, and that typing still calls loadLianxiang.